The wallet history list asks for more pages every time its loading footer is bound, including when the user scrolls away and back before a page has arrived. That sends duplicate requests and skips page numbers. Each page should be requested only once, after the earlier pages have loaded.

Today `onBindViewHolder` in `WalletHistoryAdapter` starts the footer shimmer whenever the footer is bound, there is a `loadMoreListener`, and `endReached` is false. In that case it also bumps `page` and calls `onLoadMore(page)`. Nothing records whether the previous request has come back. A rebind while a page is still in flight therefore asks for the page after it, and the counter drifts ahead of the data. The same pattern exists in the purchase and product list adapters, and I am fixing those the same way so the lists behave alike.

Rather than add an in-flight flag, I can use the item count that is already there. I am assuming pages of 20. The rule is to bump and request only while `page <= (items?.size ?: 0) / 20`. If items is null, the count is zero. That still allows the first request only if `page` starts at 0. The existing comment says the first request is page 2, so page probably starts at 1, and in that case a null list would block loading. I need to check that. A short last page is not a problem: it stops further requests by itself, because the count no longer reaches the next multiple of 20. The shimmer still runs on every bind.

A test should bind the footer twice without adding items and expect exactly one `onLoadMore(2)`. After adding 20 items, a rebind should give `onLoadMore(3)`.